On some Android 4.4+ devices, opening the TV remote screen crashes because the system returns no consumer IR service. The screen should open without crashing and show the same "maybe no IR emitter" toast it already shows when no emitter is reported.

In TVGUI, on KitKat and up, I fetch consumerIrManager through getSystemService(CONSUMER_IR_SERVICE) and call hasIrEmitter() on it directly. getSystemService may return null when the device has no consumer IR service, and then the hasIrEmitter() call throws a NullPointerException during activity setup. I'll guard the call so that a null manager gives IRb = false. That reuses the existing !IRb branch, which shows the toast. I prefer this to a try/catch around the lookup, or to a separate message for the null case: a missing service and a missing emitter mean the same thing to the user. It is also a one-expression change.

The other remote screens (ProjGUI, ACGUI, DVDGUI, AudioGUI, CableGUI, GameGUI, DSLRGUI, LEDGUI, MyACed) have the same pattern and get the same guard. What I still need to check is what happens when a user presses a button with a null manager. The transmit path in this class probably still dereferences consumerIrManager, so that needs a look. A test should stub getSystemService to return null on API 19+. It should check that the activity starts, that IRb is false, and that the toast appears.